The mailDAO test in HojinMybatisDAOTest uses the fixed mail ids "M1" and "M2" and searches on the plain mail name "mail". Other tests now create mail rows in the same database, so this test can break: ids may collide, and the name search can return more than two rows. The test should only see its own data, so it passes whatever else is in the tables.

At present mailDAO inserts two Mail rows with the ids "M1" and "M2" and names "mail M1" and "mail M2". It calls findMail("M2") and expects two results from findMailList with mailname "mail". It then pages with firstResult 1 and maxResults 5 and expects "M2" first. All of this assumes the mail table holds only these rows. Other tests in the suite now save Mail entities too, such as the emergency-send test with an id built from TestIds.unique, and they seem to share the database. That breaks the count and can collide with the fixed ids.

I'll build a prefix from "M" and TestIds.unique(0, 100000, 1), then use prefix+"1" and prefix+"2" as ids. The name filter becomes "mail " + prefix, so the search only matches this test's rows. The findMail and paging checks move to the prefixed ids. That keeps the test's meaning intact: lookup by id, a name search that matches exactly two rows, and an offset that skips the first. I am reusing the helper the other tests already use rather than a random or timestamp value, so uniqueness works the same way across tests. Picking range and width carefully matters, because a short prefix could still be a substring of another test's name. "mail M…" should stay distinct from names like "c10 mail", but that is worth checking.